The packet protocol class no longer builds against the shared utilities and device model it depends on. Hex formatting has moved from a function to a property-style extension. The OpCode, Setting and Event lookups now take an Int rather than a Byte. The logging helpers pass possibly-null values into the class's value-description routine. The protocol code needs to follow these APIs so the device layer compiles again. Packet decoding, the byte-by-byte parser and the debug descriptions of payloads and cached values must keep behaving as they do today.

The protocol class decodes frames in two places. Packet reads its opcode, setting and event from fixed buffer positions, and fromBuffer checks the first byte. The streaming Parser's sync, setting and event state handlers each map one incoming Byte through OpCode.forValue, Setting.forValue or Event.forValue. Every one of those calls passes a Byte. The debug helpers format values with the old getHexString function: Packet's describeData for UINT32 payloads, and the companion's describeValue for raw and Int settings.

The shared pieces have moved. The hex helper is now an extension property, hexString, and the logging helpers elsewhere already use data.hexString. The model lookups now take an Int. cacheLog takes a Value of Any? and forwards it for description, so describeValue has to accept Any? as well. Nothing in this class needs a new design. It only has to match those signatures.

For the lookups I convert at each call site with toInt() and leave the Byte-based parser and buffer handling alone. Making the parser work in Ints would mean touching its whole state machine for no gain. One thing needs a look: Byte.toInt() sign-extends, so a byte at 0x80 or above becomes a negative Int. If any OpCode, Setting or Event constant is defined with a high-bit value, the lookup has to mask, or the enum has to store the signed value, or those frames will stop being recognised. I'll check how forValue compares before relying on the plain conversion.

For the hex change, I swap the function calls for the property on the nullable Int from payloadToInt(), on the cast ByteArray and on the cast Int. The output format stays whatever the utility produces. Widening describeValue to Any? lets the else branch print "UNKNOWN(null)". The typed branches still cast unconditionally, though, so a null value for a ByteArray, Int or Boolean setting would throw at the cast. Whether cacheLog can actually pass null for such a setting is worth checking, and if it can, those branches should handle it.

Tests should cover a few things. fromBuffer should still return a Packet for a known opcode and null for fewer than three bytes. The Parser fed a byte stream should reach the same opcode, setting and event as before, including any constants with the high bit set. describeData for an Int setting should still produce the UINT32 text with the hex value. describeValue should still format raw, Int and string values, and should produce "UNKNOWN(null)" for a null value on a setting whose type falls through to the else branch.